The "resume playback" lookups for the latest play-history entry, overall and for categoryType 1, sort by an `updateTime` column. A play-history entry records its time as `systemTime`. Both lookups should return the entry with the latest recorded time, so resume opens the right chapter.

Today `getLastChapterPlayHistory` and `getSjBookPlayHistory` both use `order by updateTime desc limit 1`. The entity's timestamp is `systemTime`: the implementation binds `getSystemTime()` into the insert and describes the newest entry as the one with the highest system_time. So `updateTime` is probably not a column of `PlayHistoryVO`. Either the query fails to resolve, or the ordering does not follow the recorded time. The fix is to sort both queries on `systemTime`. The by-book lookups filter on bookId with `limit 1`, have no ordering, and can stay as they are.

I could sort by `id` instead, as the content-history queries now do. Ids are generated on insert (`nullif(?, 0)`), so `id` only tracks insertion order. `systemTime` is the value the entry itself records, so sorting on it is more direct.

Edge cases: an empty table should still return null. If two entries share a `systemTime`, `limit 1` picks one of them with no defined order.

A test should insert entries whose `systemTime` order differs from their insertion order and check that the latest time wins. It should also check that `getSjBookPlayHistory` ignores entries whose categoryType is not 1.